When the system recreates the main screen, for example after a configuration change or process restore, the left menu no longer works: choosing History from it does nothing. After recreation the screen should still show tracking, and its menus should keep working as they did before.

A freshly logged-in MainActivity shows TrackFragment, and choosing an entry from the left menu (the mainleft menu behind R.id.LeftClick) switches fragments. When the activity is recreated, the fragment is restored by the system, but the menu wiring probably isn't redone. It is likely set up only on a first-creation path, or held in a field that is lost when the activity instance is replaced. So after recreate the menu isn't rebuilt or its item handlers aren't attached. I'd rather rebuild the menus on every creation than try to save and restore their state. That keeps one path whether or not there is a saved instance state. I need to make sure the restored fragment isn't added a second time.

The test should log in through the demo account, call recreate on the controller, and step the host. It should then check that TrackFragment is still what's shown. Next it should pick history from the left menu and check that HistoryFragment appears. That confirms the menu on the new activity instance really works, and not just that it exists.